Several classes, ComponentAdapter among them, still route simple list operations through the project's own CollectionHelpers utility even though the Kotlin standard library that ships with the app already provides the same operations. This means two implementations of things like "first element or null" and "join two lists" live side by side and can drift apart. I want these call sites to use the standard Kotlin collection functions, with behaviour unchanged: the same content descriptions, the same assembled contact names and titles, and the same item ordering. This is one step toward retiring the duplicated helpers.

ComponentAdapter uses CollectionHelpers in two ways. In the method that gathers items around an anchor, it returns items unchanged when the anchor is negative. Otherwise it prepends what Dispatcher2.collectFrom yields, using CollectionHelpers.plus. Everywhere else it uses CollectionHelpers.firstOrNull to take the first entry. That covers the CONTENT_DESCRIPTION list when it sets the accessibility content description, the first prefix, additional name and suffix when it assembles a structured name, and the first Title in a VCardPropertyList built from the merged properties.

The problem is duplication rather than a visible bug. The file already imports kotlin.collections.CollectionsKt and uses it, so each helper call reimplements a standard function already on the classpath. Any subtle difference, such as how plus copies its inputs or which overload firstOrNull picks, is a maintenance hazard. Other classes such as ActionDispatcher, ContactDiffUtil, ContactBuilder, MultiTask and SwitchLambda are being moved the same way, so this file should not be left behind.

I'm doing a direct one-for-one swap at each call site, not making CollectionHelpers delegate to the standard library or deleting it outright. Delegation would keep the indirection I'm trying to remove. Deletion isn't possible yet, because other files still call CollectionHelpers for joinToString and drop, and CollectionHelper for union. A call-site swap keeps each change small and easy to check.

The edge cases are the semantics of the standard functions. CollectionsKt.firstOrNull returns null for an empty list or iterable, which matches how the code treats a missing value. The descriptions list is null-checked before the call, and the prefix, middle and suffix lists are null-checked too, so the null-then-blank fallbacks still work as before. For the title, overload resolution depends on the static type of VCardPropertyList. Either the List or the Iterable overload yields the first element, so the result is the same. For plus, ordering matters. The collected items must stay in front of items, and the standard plus over a collection and an iterable keeps that order and returns a new list without mutating either input. I'm also adding an import of kotlin.collections.EmptyList to match ActionDispatcher, the one other migrated file that adds it. If nothing here ends up referencing it, that still needs a look and it can probably be dropped.

Tests should cover several things. The content description should be the first entry of a multi-entry list, and null when the list is absent. A structured name with several prefixes, additional names or suffixes should take only the first of each, and a blank first entry should become null. A contact without a Title should yield a null title. The anchor path should put the collected items before the existing ones, and a negative anchor should return the original items untouched.